The project list's new-report counts no longer build or work. The populator still goes through the old report table and getter/setter calls on project items, and after setting a count it calls something on the adapter that does not refresh the row. Each project row should show its count of new reports, with that row redrawn once its count is known.

Today populateProjects counts the reports flagged new = "Y" once, grouped, through getDbHelper().getReportTable().countGroupedBy. It then walks SelectionListener.getValues() and has countSummer sum each project's share. On the UI thread it looks up the row's position by id and bounds-checks it, stores the count with setNewReportCount, and calls adapter.d(posn). The name d is unclear to me, and it is probably not the RecyclerView call that redraws a row, so counts may never appear. The rest of the activity now goes through prosManager, and the rows in mList are ProsObj objects. So I'll take the grouped count from prosManager.dbHelper.getObjectsCountWithAttributeValue("new", "Y"), use item.id and the newCount property, and call notifyItemChanged(posn).

I keep the single query rather than one query per project, as the comment about countSummer intends. The early breaks on a changed list status or a failed readyCheck stay. So does the id-based position lookup, which matters because the list can be rebuilt while the background loop runs. I still need to check that countSummer accepts what the new dbHelper call returns. A test should confirm that each row gets its own count and that only that row is notified. It should also check that a stale position, or a list swapped mid-loop, updates nothing.